When a role query fails, the service logs the error and returns null, so callers get a page result with a null list and cannot tell a failure from an empty result. Failures should reach the caller. Role updates should also always refresh the modification time instead of keeping a stale one.

The role query in RoleServiceImpl wraps upRoleMapper.query in a try/catch. On an exception it logs and falls through to return null. That null can then end up as the list inside a page result. I want the caught exception rethrown as an ApiException, coded SYS_CODE + ".queryRole" with the original cause attached, so the failure stays visible. Returning an empty list instead would hide the error just as well. Callers that check for null probably need a look, since they now get an exception instead.

In the update-side defaulting, gmtModified is set only when the merged model has none. A value loaded from the existing row, or passed in the bean, therefore survives, and an update moves the timestamp forward only when the merged model has none. I will set it to getSysDate() unconditionally, which means a caller-supplied gmtModified is overwritten. Tests should check two things: a mapper exception surfaces as an ApiException, and an update with an old gmtModified comes out with the current time.